The header interceptor that stamps outgoing API requests builds them through a request builder with unclear single-letter methods: a(...) to add, c.e(...) to remove, b() to build. That makes it hard to read and to check against OkHttp's documented behaviour. The other network code is moving to the standard OkHttp request types, so this interceptor should too. Every request must still carry the same headers with the same values. There must be exactly one User-Agent, and optional headers that are unset must still be left out.

Today `intercept` casts the chain to `f_2`, gets a builder with `realChain.e.a()`, and calls `a(name, value)` for App-Version, Namespace, Locale and Version-Code. It drops the existing User-Agent through `requestBuilder.c.e("User-Agent")`, then adds "okhttp gzip" as the new value. Client-Id, Token and Authorization are added only when non-null. The request is built with `b()` and handed to `realChain.b`. None of these names says what it does, so I can only trust the behaviour from the comments.

I'll keep the same sequence and switch to `Request.Builder`: `newBuilder()`, `addHeader`, `removeHeader` and `build()`. The remove-then-add order for User-Agent matters. Plain `addHeader` alone would leave two values, and I'm not swapping it for `header(...)` here, so the existing comment stays accurate. The null checks also have to stay, because `addHeader` rejects null values and `authorization` starts as null.

This depends on `realChain.e` now being an `okhttp3.Request`. The sibling interceptors and `ErrorUtils.describeRequest` are switching at the same time, so the chain field's type probably changes with them. That still needs a look, along with `BuildInfo.VERSION_CODE` being a String and the `config` cast to `BaseUrlInterceptor`. A test should send a request that already has a User-Agent and assert it comes out with exactly one value, "okhttp gzip". It should also check that the four fixed headers are present and that null optional headers are absent.